If an emoticon feedback pop is closed before it has slid up, it can still rise afterwards, and a later show may be ignored. An early close should keep the pop down, report the close once, and leave it ready to show again.

Today `startAnim` posts an anonymous block that slides the pop up. `dismissAnim` clears `isShowing` only when `visibility == View.VISIBLE`. A dismiss that lands before the posted slide-up has run fades the view but leaves `isShowing` set. The queued block then still runs and brings the pop up, and the next `show` is probably turned away because the pop still counts as showing. Keying the reset on visibility is the fault.

I'll keep the posted slide-up in `slideUpRunnable`. `dismissAnim` will clear `isShowing` unconditionally and remove that runnable before cancelling `startAnim`. `LightningEmotionPopView` has the same pattern and needs the same fix. A test on `EmoticonPopView` should show, dismiss at once, and idle well past the animations. It should then check the pop is `INVISIBLE` and the callback fired exactly once. A second `show` must make it `VISIBLE`.